The mic panel fragment in the video screen no longer builds against the current room data model and the current mic queue list adapter. It still calls room and speaker accessors that the model does not offer in the form it uses, and it refers to an adapter and a base fragment by their old names and locations. The fragment should build and behave as before. It shows the teacher's name and online state, hides the student area when nobody is speaking, and lists the waiting speakers apart from the one on the mic. The panel matters because live and replay video screens depend on it.

Right now `MicFragment` reads the queue through `roomInfo.getMicQueueSize()` and `getMicQueue()`. It matches speakers with `s.userInfo.getUid()`, calls `roomInfo.isTeacherOnline()` as a method, and builds a `MicAdapter`. `RoomInfo` now exposes `isTeacherOnline` as a public boolean field, and the queue is probably the speaking-user list. `Speaker` probably gives its id through `getId()`, as `RoomInfo.getMicCurrUserId()` already uses it. The adapter the video activity works with is `MicQueueAdapter`, and `BaseFragment` lives in the truman fragment package. So the fragment simply points at names that have moved.

I could add aliases such as `getMicQueue` to `RoomInfo` so the fragment stays as it is. I would rather not keep two names for the same list in the model. I'll switch the fragment to `getSpeakingUserList()` and `getSpeakingUserListSize()`, read the `isTeacherOnline` field directly, compare with `s.getId()`, and construct `MicQueueAdapter`. The teacher name and current mic user come from `getTeacherName()` and `getMicCurrUserId()` on `RoomInfo`, which I'm providing alongside. I still need to check that `MicQueueAdapter` takes a context in its constructor and has `setUsers(ArrayList<UserInfo>)` as this code calls it.

The behaviour must not drift. An empty speaking list hides both `studentMicArea` and `micQueueListView`. The current speaker is skipped, and only a limited number of waiting speakers are shown, capped by the `size() < 4` check. `getMicCurrUserId()` returns 0 when no one is on the mic. If a speaker could ever have id 0, that speaker would be skipped wrongly, so the id range deserves a look. The adapter is still created once, on the first non-empty queue, and reused after that. `teacherName` is transient, so after parcelling it may be null, and the text view would then show an empty name.

A test should cover four cases. With an empty speaking list, both views are gone. With the current speaker plus others, that speaker is excluded and the rest keep their order up to the cap. The teacher colour follows `isTeacherOnline`. Repeated updates reuse one adapter instance.